Re-adding a rule loaded back from storage, which still carries its own id, is accepted today: on add, the duplicate check skips the stored rule that has that id. Such a copy should be refused as a duplicate, alone and in batches.

Today validate excludes the rule's own id from the duplicate query whenever rule.getId() is non-null. That makes sense for update, since a rule must not clash with itself. But saveOrUpdate uses the same validate for add. So a rule fetched with loadEventMatchRule and passed back to addEventMatchRule is compared with every stored rule except its twin, and it passes. The cause is that the exclusion hangs on whatever id the object carries, not on whether the operation is an update.

I am adding an ownId parameter to validate. saveOrUpdate passes rule.getId() only when update is true and null on add. validateEventMatchRule keeps passing rule.getId(), so its behaviour does not change. I prefer this to clearing the id on add, which would change the caller's object.

The test loads a stored copy and checks two things. Adding it alone returns EVENT_MATCH_RULE_INVALID. Adding it through addEventMatchRules returns BATCH_OPERATION_FAIL.